SignInForm depends on a handful of helper classes with unclear names and unclear behaviour (l_2, f_2, HashHelper, HashCombiner, LogMessageBuilder) for null checks, equality, hashing, toString and its default-argument constructor marker. These helpers make the class hard to read and audit, and they tie it to utilities the form does not need. The same clean-up is under way in other model and form classes. SignInForm should use the standard Kotlin runtime helpers and plain Java arithmetic and StringBuilder calls instead. Its observable behaviour must not change: the same equality, the same hash values, the same toString text and the same defaults.

SignInForm is a small value class with five fields: userId, cmd, code, type and useHealthCheck. Its constructor null-checks the four strings through l_2.e, passing the name first and the value second. equals compares the strings with l_2.a. hashCode chains userId, cmd, code and type through HashHelper.mixString with multiplier 31, then adds useHealthCheck's hash. toString hands the last pairs to HashCombiner.appendPairs and LogMessageBuilder.appendAndBuild. The default-argument constructor takes an f_2 marker and a mask, and the mask picks SIGN_IN, CODE, TYPE_DRIVER and YES.

The problem is readability and coupling, not a bug. None of these names says what it does. A reader has to open each helper to confirm that l_2.e is a parameter null check, that l_2.a is a null-safe equals, and that f_2 is only a marker type. The same cleanup is happening in CallListMapInfo, LiveChatMessage and GpsInfoForm, where each of these calls becomes its standard equivalent. I want SignInForm to follow the same pattern so the model classes read alike.

The null checks become Intrinsics.checkNotNullParameter, and I have to swap the argument order: value first, name second. equals moves to Intrinsics.areEqual, and the marker parameter becomes DefaultConstructorMarker. For hashCode I write the arithmetic out in full. The call form mixString(h, 31, s) matches (h + s.hashCode()) * 31. The expanded form is therefore ((((Long.hashCode(userId) * 31 + cmd.hashCode()) * 31 + code.hashCode()) * 31 + type.hashCode()) * 31), with useHealthCheck.hashCode() added at the end without a further multiply. This agrees with the existing comment, and the other classes unroll their helpers in the same way. Still, I should read mixString's body once to be sure it adds before it multiplies rather than after, because that decides whether hash values stay stable. toString becomes chained StringBuilder.append calls that produce ", code=", code, ", type=", type, ", useHealthCheck=", useHealthCheck and ")", in that order, ending with toString().

I could have kept the helpers and only renamed them, but that keeps a needless indirection for one-line operations. Inlining also matches the neighbouring classes. I also thought about switching to Objects.equals or Objects.hash. Objects.hash uses a different seed, so it would change hash values, and Objects.equals would drift from the other files. The Kotlin runtime classes are the natural choice here.

There are a few edge cases to keep in mind. The exception raised by a null argument now comes from Intrinsics, so its message format may differ from l_2.e. I still need to check whether any code parses that message. The mask constructor keeps its logic as is: 2, 4, 8 and 16 pick the defaults, and userId is always taken as passed. Once these calls are gone the helper imports become unused and can go. Whether the helpers themselves can be deleted depends on whether other classes still call them, and that needs a project-wide search.

Tests should pin down several things. hashCode for a fixed instance should equal the value computed by hand from the formula above, so any drift in ordering shows up. The toString output should be checked against the exact expected string. equals should be symmetric and should return false when any one field differs. Passing null for each string parameter should throw, and the message should name that parameter. Finally, the mask-30 constructor should yield SIGN_IN's cmd, CODE, TYPE_DRIVER and YES.